The application form view model for the academy centre does not build cleanly against the rest of the app. Its event fields use a lifecycle type with an unclear short name rather than the standard mutable live-data holder. Its text fields import ObservableString from a package that other screens no longer use. Its academy type, district and taluka option lists are typed with the old competition model instead of the option model the form fragments now fill them with. The form screens should compile against the same lifecycle, binding and option types as the other application view models, and behave exactly as before.

Today ApplicationFormViewModel2 declares submitSuccess, navigationEvent, errorEvent and successEvent as y_2 holders. The name y_2 is unclear, and it is the only thing tying these fields to androidx.lifecycle. ObservableString comes from an observable package. The three option lists, academyTypeOptions, districtOptions and talukaOptions, are ObservableArrayList of CompetitionItem. The sibling view models and fragments are being moved to androidx.lifecycle.MutableLiveData, binding.ObservableString and CheckableOption. Once that happens, this class no longer lines up with them. SportsDetailsFragment, for example, adds its default option straight into viewModel.talukaOptions and viewModel.academyTypeOptions, and it now imports CheckableOption rather than CompetitionItem. So the element type of these lists has to match what the fragments produce.

The fix is to change the declarations only. I swap every y_2 for MutableLiveData with the same type arguments and constructor arguments. I point the ObservableString import at the binding package. I retype the three option lists to CheckableOption. I could cast at the call sites instead, the way CommunicationFragment casts its view model's lists. That would only spread the mismatch across every fragment and keep the unclear name alive. Fixing the declared types in one place lets the fragments use the fields directly.

I need to keep the construction semantics identical. submitSuccess starts at false, and MutableLiveData's value constructor preserves that. navigationEvent, errorEvent and successEvent are created with no argument, so they stay null until something sets them. Observers that check for null on first delivery should see no difference. The ObservableString fields keep their empty-string initial values. Everything else in the class stays as is: the ObservableBoolean and ObservableInt fields, the SelectionIndex instances built with 1, and the AcademyApplication and SportsInfrastructureItem imports. If CheckableOption is missing an accessor that the spinner adapters or layouts call on CompetitionItem, that shows up at compile time. I still need to check for it.

Other things need a look as well. Any data-binding layout that declares a variable of the old ObservableString or CompetitionItem type probably has to follow. So do any adapters or spinner binding helpers that read these lists. The remaining view models that still use y_2 or k_2 need the same treatment, or this class ends up mixing conventions with code that observes it.

For testing, the first requirement is that the project compiles with the fragments adding default options into all three lists without casts. A small unit test should check that submitSuccess.getValue() is false right after construction and that navigationEvent starts null. It should also check that values set on errorEvent and successEvent reach an attached observer. Finally, selecting a district or taluka in the form should still populate the dependent spinner as it did before.